When a customer completes an in-app (native) payment, the completion request sends only the customer, addresses, items and currency. The backend also needs the computed price breakdown, the chosen shipping method and the payment method details to finalize the order. Without them the server cannot reliably check totals or know how the order is shipped and paid. Please include this information in the request.

RequestSubmitNativePaymentComplete extends BaseRequest and is a plain bean with customer, addresses, items and currency, each with a getter and setter. It is serialized with LoganSquare through a companion JsonObjectMapper that looks fields up by name and calls the setters. So any new data needs a field plus accessors, and the mapper must handle it too. The payload should carry prices as a list of AmountData, a ShippingMethodData and a NativePaymentData. I'm reusing the existing entity types rather than flattening totals or shipping into strings, because the cart and payment layers probably already build these objects and the mapper can hand them to their own mappers.

The Braintree completion request for BigCommerce needs the same prices and paymentMethod. It gets no shipping method, because BigCommerce probably handles shipping elsewhere. Both mappers have to parse and serialize the new keys "prices" and "paymentMethod", and the native one also "shippingMethod". A null or non-array prices value should become null. Callers that build these requests still need a look so they fill in the new fields. A test should round-trip each request through LoganSquare and check that the new keys come out with the right names and values, and that existing fields are unchanged.